The Q38 question screen no longer compiles: its layout has been renamed, so the view-binding class the fragment depends on changed its name as well. The fragment needs to use the binding class that now exists, so the question type builds and runs again.

Q38Fragment holds a lateinit binding typed as FragmentQ38Binding and imports that class from app.databinding. View binding generates the class name from the layout file name. The layout for this question is probably now called q38.xml, so the generated class is Q38Binding and the old import no longer resolves. The fix is to point the import and the field type at Q38Binding. I am not adding a second layout or an alias, because that would only hide the rename.

Wherever the binding is inflated, it probably calls FragmentQ38Binding.inflate and needs the same rename. Any other code that refers to the old name needs a look too. View IDs inside the layout should stay the same, so the property accesses on binding should still resolve, but I'll confirm that. The main check is that the project compiles. After that, a quick test that the Q38 screen inflates and shows the character view is enough.